The presenter's dependency surface uses names that hide what things are. `analytics` is really the interstitial ad loader, and `timers` is really the MAX initializer. `getNetwork()` just returns the fullscreen overlay controller. There are also pass-through wrappers that do nothing. Because of this, call sites cast back to types they already have, and comments warn about ClassCastException that can't actually happen. This makes the presenter code hard to read and easy to misuse. The services should be exposed under names that match their types, and call sites should no longer need casts or wrappers.

Today PresenterServices declares `analytics: AdInterstitialLoader` and `timers: MaxInitializer`. PresenterDeps backs them with `app.interstitialLoader` and `app.maxInitializer`. PresenterHost also has an `analytics` property backed by the same loader, plus a `getNetwork()` that returns `fullscreenController`. Next to these are `LoadEventsFlow`, which returns its flow unchanged, `AdFetchEventCollector`, which returns its handler unchanged, and a typealias `AdFetchEventHandler` for InterstitialCollector. Because the names don't say what the values are, callers cast them. InterstitialPresenter casts `timers as MaxInitializer`. InterstitialChainObserver casts `host.analytics as AdInterstitialLoader`. PostBidFetchLambda casts `getNetwork()` to FullScreenOverlayController. Every one of these casts is to the declared type already, so the "throws ClassCastException" comment describes something that cannot happen.

The fix is to rename rather than add another layer. `analytics` becomes `interstitialLoader` in the interface, in PresenterDeps and in PresenterHost. `timers` becomes `maxInitializer`. `getNetwork()` goes away, since callers can use `fullscreenController` directly. The identity wrappers and the typealias also go, so the Flow import is no longer needed. I could keep the old names as deprecated aliases, but everything is `internal`, so there are no outside callers. Keeping aliases would just leave two names for the same thing. The getters still read through `app` on each access, and `remoteConfigManager` and `host` are untouched, so behaviour stays the same.

The call sites have to follow. PreloadAdsLambda calls `owner.interstitialLoader.load()`. InterstitialPresenter updates `showCount` through `interstitialLoader` and launches `LoadAdLambda` with `maxInitializer` directly. InterstitialChainObserver builds an `InterstitialCollector` and collects `host.interstitialLoader.loadEvents` into it without a cast. SharedFlowFirstLambda calls `.first()` on the loader's `loadEvents`. PostBidFetchLambda shows the overlay through `host.fullscreenController`. Other users of the old names or wrappers probably exist elsewhere in the module, and the compiler will flag them. I should search for `analytics`, `timers`, `getNetwork`, `LoadEventsFlow` and `AdFetchEvent` to be sure.

Since this is a pure rename, the tests should confirm nothing changed in behaviour. A chain of more than one ad should increment the loader's `showCount`, and a single ad should reset it to 0. The chain observer should still suspend until `loadEvents` completes or its scope is cancelled. The post-bid path should wait for the first load event before calling `showOverlay` with the resolved activity, index and count.